CallbackAdapter is tied to many narrow, single-purpose delegate types: list loaders and producers, several location-picker mappers, filters and combiners, and a family of item, event, state, change and update actions. It also carries an unrelated Crashlytics component-provider callback. Callers that just hand it a plain Kotlin lambda fail with ClassCastException, and the adapter pulls in dependencies it has no business knowing about. I want it to accept ordinary Kotlin one- and two-argument function values for those ids, and to stop acting as that provider callback. It should behave the same for every id.

Right now `call(Object)` switches on `id` and casts `delegate` to a different concrete type per branch. Id 3 uses `ListProducer`, id 11 uses `LocationPickerView.MapStateMapper`, and the default branch uses `loaders.ListLoader`. Id 9 null-checks a `LocationPickerView.PassThroughFilter` and returns the input as a `Boolean`. The two-argument method casts to `LocationPickerView.IgnoreBothCombiner` for id 6 and calls `combine`. `callAction` casts to `ItemAction`, `EventAction`, `StateAction`, `ChangeAction` or `UpdateAction`, but every branch just calls `invoke(value)`. Case 21 already casts to `kotlin.jvm.functions.Function1`, which shows the generic form works in this class.

The problem is that every one of these types does nothing more than a one- or two-argument function does. Naming them forces callers to build exactly that type, and it makes the adapter import feature code like the location picker and the loaders package. A caller passing a lambda gets a ClassCastException, and the comment in `call` already warns that a mismatched id fails that way. Moving these branches to `Function1` and `Function2` removes that whole category of mismatch for them. The id-to-return-type contract stays as the `List`, `CameraEvent`, `Boolean` and `Unit` casts on the results.

I'm keeping `SelectorFunction` for id 14 and `VisiblePipelinesRepository.PipelineIdsMerger` for the default two-argument branch. I haven't confirmed they can be swapped safely, and narrowing this change keeps it reviewable. The alternative of adding more adapter interfaces, or a common marker interface, would just move the coupling somewhere else. The Kotlin function types are already in use here.

The other piece is the `yq.a_2.a_3` interface and its `a(yq.b_2)` method. The name is unclear, but the body reads a `dq.a_2` component from the provider and stores it into a `dq.b_2` proxy's holder. It also calls `Log.isLoggable("FirebaseCrashlytics", 3)` and throws the result away. That has nothing to do with the rest of this adapter, so I'm dropping both the interface from the `implements` list and the method. Whoever constructs a CallbackAdapter to pass as that provider callback will no longer compile. I still need to find those sites and give them their own small callback. I also need to check whether `Log` and the location-picker imports become unused once this goes.

Edge cases need attention. For id 6, the call changes from `combine(first, second)` to `invoke(first, second)`, and the result must still be `Unit`. Id 9 must keep ignoring the delegate's behavior apart from the null check and return `value` unchanged. I'm not altering that semantics here. The bigger risk is existing callers that pass instances of the old named types. If those types are Kotlin fun interfaces or classes that don't implement `Function1`/`Function2`, the new casts throw. So every construction site for these ids probably needs to pass a lambda or a function reference. The named types may become deletable afterward, which I'll check separately.

Tests should build an adapter per affected id with a plain lambda delegate. For ids 3 and 11 and the default `call` branch, they should assert the lambda receives the input and its result comes back. For id 9, they should check the input is returned unchanged and a null delegate is rejected. For id 6, they should verify both arguments reach the lambda and `Unit` is returned. For `callAction`, ids 4, 5, 7, 8 and an unlisted id should each invoke the lambda once with the value. A compile-level check should confirm CallbackAdapter no longer implements the provider callback.